The utility class reads the profit-center parameter in two places, and each place spells out the same Boolean.TRUE.equals(FaBillParamUtils.getBooleanValue(..., PARAM_KEY)) expression. If one copy changes later, the cached page check and the field-enable logic could disagree about whether an org has profit centers turned on. Both should read the parameter one way, and their behaviour should stay the same.

Right now the cached lookup keyed by "orgOpenProfitCenter_" + orgId and setProfitCenterEnable each call FaBillParamUtils.getBooleanValue(orgId, null, null, PARAM_KEY) on their own and wrap it in Boolean.TRUE.equals. That makes a null or missing parameter count as false. The expression is identical in both places, which is the kind of duplication other files nearby are also cleaning up. For example, the import org/record lookup is moving into a shared importedPk on FaBillBaseFormPlugin. I'll pull the expression into one private static isOpen(Object orgId) helper. It stays private, because nothing outside this class needs the raw parameter read.

Behaviour has to stay the same. The null-org guard in setProfitCenterEnable still short-circuits before isOpen is called. isOpen keeps the null-means-false semantics through Boolean.TRUE.equals. The cached path still stores String.valueOf of the boolean. Tests should check three things: an org with the parameter true enables the field and makes it must-input when mustInput is set, a null org disables it, and an unset parameter reads as false in both the cached path and the uncached path.